The price field on the good-price screen needs a regression test for non-numeric input. If someone appends a letter to a valid price, the field should keep its previous value and show a toast saying only digits are accepted. Today this is unchecked, so it could break unnoticed.

The test class already covers a price longer than eight digits being cut with a tip. Nothing yet checks what happens when a letter reaches the get_price EditText. The activity probably filters or validates input and shows a format-error toast, but I still need to confirm how GoodPriceActivity does it before relying on that. This change is a test only, so the behaviour should already be there.

I'll follow the existing test's pattern: build the activity with Robolectric and look up R.id.get_price. I set "19" first and then append "a", instead of setting "19a" in one go, because appending is closer to a user typing a character into an existing value and goes through the edit path. The test should pin down two things: the text stays exactly "19", and ShadowToast's latest toast reads "格式错误，仅支持数字". Checking both catches a silent rejection and also a tip that shows without reverting the text.